On a fresh install the main screen starts location right away, but the app never asks for the location permission. The request quietly fails, no position is ever known, and the nearby tab stays empty because it skips loading until a fix exists. Opening the main screen should ask the user for coarse location access. Once access is granted, whether it already was or the user grants it in the prompt, location should start and the nearby list should load on the first good fix. The invite-code dialog behaviour should stay as it is.

Today initData in CuckooMainActivity calls CuckooApplication.startlocation directly. Before that it records whether a latitude is already known, and its callback calls nearby.requestGetData() when there was no fix before, the result's error code is 0 and the nearby fragment is resumed. Nothing in this path requests ACCESS_COARSE_LOCATION. On a device where the user has not granted it, startlocation has nothing to work with, so the "first good fix loads the list" logic never runs. The test for this grants the permissions up front, and that hides the gap.

I'll move the noFix capture and the startlocation call into a private startLocation method. Before calling it I'll ask through PermissionUtils.checkAndRequestMorePermissions with ACCESS_COARSE_LOCATION, request code 3, and startLocation as the callback, probably run right away when the permission is already held. I want the capture of noFix inside that method, so it reflects the moment location actually starts. A fix could, in principle, appear between onCreate and the grant. For the prompt path I'll override onRequestPermissionsResult, call super, and start location only when the code is 3, grantResults is non-empty, and the first result is PERMISSION_GRANTED. A denial or an empty result, as when the dialog is dismissed, simply leaves location off. The invite-code dialog check stays in initData, unchanged, after the permission request.

The test should stop pre-granting location. After launching to the main activity it should read the last requested permission from the shadow activity and assert that it is exactly ACCESS_COARSE_LOCATION. Then it grants the permission, feeds the request code back through onRequestPermissionsResult with PERMISSION_GRANTED, selects the nearby tab, and expects the grid to fill from the GPS fix. That pins down both the prompt and the grant-then-start path.